When a tip seed of 1,000 or more is pre-filled in the tip prompt's input field, it shows with a thousands separator, such as "1,234.50". The other-amount button then cannot read that text back as an amount. The pre-filled value should keep its two decimals but have no grouping, so entering a custom tip works for large seeds.

In both branches of the tip prompt setup, the seed goes into tipInputView through a DecimalFormat built with "#,###.00". That is the none-preset branch, which skips a zero seed, and the preset branch, which still shows zero as ".00". The pattern groups thousands, so 1234.5 becomes "1,234.50". The other button's handler probably parses this text as a plain number, and the comma breaks it. Making the parser accept grouping would ripple into every place that reads the field. The simpler fix is to stop writing the comma, using "#.00" in both spots. The comment on the first one should say why grouping is left out.

Values under 1,000 are unchanged: 0.5 still shows as ".50" and zero as ".00". The parse side still needs a look to confirm it accepts a leading-dot string. DecimalFormat also uses the default locale's decimal separator, which may still be a problem in some locales. A test should seed 1234.5 in both the none and preset modes, expect "1234.50", and check that the other button reads it back as 1234.50.